The video chat renderer breaks when frame dimensions grow after the first frame, because the frame buffer stays sized for that first frame. Capturing a still image also writes to a fixed external-storage path, which may be missing or not writable. Larger frames should render, and captures should save reliably.

In `a(byte[] data, int width, int height)` the direct `frameBuffer` is allocated only when it is null, sized at `width * height * 3 + 8`. After that, a later call with a larger resolution reuses the old, smaller buffer. Whatever `FrameProcessTask` writes into it would then overflow or be cut short. I'll keep the lazy allocation but also reallocate when `frameBuffer.capacity()` is below the required size. I'll keep the buffer when frames shrink, so a smaller buffer is never swapped in and resolution jitter doesn't keep reallocating. I still need to check whether anything else holds the old buffer reference, or relies on `limit` rather than capacity, when a smaller frame reuses a large buffer. A test should feed a small frame, then a larger one, and confirm the buffer grows.

In `saveCapturedImage` the JPEG goes to a hard-coded "/sdcard/aiya/captured_image.jpg". That directory may not exist, and external storage needs permission. Writing to `context.getFilesDir()` avoids both, since that directory is app-private. This assumes a `context` field is available in this class, which I need to confirm. Any code that reads the old sdcard path probably needs updating.